The end-to-end test harness falls short in three ways. Intents the app sends to other apps, such as a share chooser, the package installer or a settings page, are silently dropped, so tests cannot check them. The app starts with no permissions, although a real phone grants the normal ones at install, so network-state checks behave unlike a device. The stub server can only be started with its defaults, and starting it again picks a new port the app doesn't know about. Tests need to see outgoing intents in order, get realistic permissions, and restart the server with options at the same address.

Today the loop that drains started activities from the shadow application only acts on intents that have a component. It finds the caller, peeks any pending result request and starts the activity in the harness. An intent with no component, meaning an implicit one aimed at another app, fails that check and is dropped. A test that taps "share" or "install update" has no way to assert that anything left the app. I am turning that branch into an else-branch that keeps such intents in a public list on the host, in the order they are drained. Components inside the app are still started as before. A plain list is enough, because tests only need to inspect what went out and in what sequence. I am not going to simulate the receiving apps.

Permissions come next. Under Robolectric, a permission check fails unless something has granted the permission through the shadow application. A phone grants normal-level permissions silently at install, so app code that checks ACCESS_NETWORK_STATE or similar sees a denial here that it would never see on a device. The obvious route is to read each requested permission's protection level from the package manager and grant the normal ones. However, Robolectric doesn't know those levels for the platform's permissions. So I am keeping a fixed set of the usual normal permissions: INTERNET, network and wifi state, CHANGE_WIFI_STATE, FOREGROUND_SERVICE, WAKE_LOCK, VIBRATE and RECEIVE_BOOT_COMPLETED. The host grants only those the manifest actually requests. Dangerous permissions stay ungranted on purpose, because the app's prompt and denial paths are exactly what tests should drive. The set probably needs extending if the manifest later asks for another normal permission.

To get the requested permissions, I am adding GET_PERMISSIONS to the existing GET_PROVIDERS flag on the single getPackageInfo call. The grant has to happen before the content providers are created and before the launch intent starts, so that nothing in the app's start-up runs without it.

For the server, startServer takes extra options and passes them after the port to the Python stub, so a test can start it in a particular mode. The harder part is restarting. The app reads its server address from the gifmaker.server system property, and a second call currently picks a fresh free port, which leaves the app pointing at the old address. Once that property is set, I am reusing its port instead of the free one found through a ServerSocket. This change doesn't touch how the property gets set, so that still needs a look. There is an edge case here. The previous process has to be stopped before the new one starts, or the new server can't bind the port. Worse, the readiness probe could be answered by the old server. Callers will probably need to destroy the old Process first.

I also need the Manifest import for the permission constants, plus URI to parse the stored address. The command becomes a list built from the fixed arguments plus the options, handed to ProcessBuilder as before with the same log redirection.

Tests should check several things. An implicit intent, such as a chooser, lands in the outgoing list and is not started as an activity. Several outgoing intents keep their order. A requested normal permission reads as granted after launch, while a dangerous one does not. Restarting the server with an option leaves the app's address unchanged, and the new server's behaviour reflects the option.